The pending intent this factory builds for a broadcast, and returns as an IntentSender, reuses request code 0 with FLAG_ONE_SHOT. When an earlier matching one still exists, the system can hand back that stale pending intent, so the receiver gets old extras. Each new broadcast should carry the extras it was built with.

Right now the factory fills an intent, reports it to PushAutoTrackHelper.hookIntentGetBroadcast, creates the broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT, reports the result to hookPendingIntentGetBroadcast, and returns service.intentSender. Since the request code is fixed, any intent that matches by filterEquals points to the same pending intent. FLAG_ONE_SHOT on its own does not replace the extras of one that is still live, so a second call before the first fires can deliver the first call's data. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras in place while the one-shot behaviour stays. I prefer that to FLAG_CANCEL_CURRENT, which would cancel any IntentSender already handed out. I also prefer it to varying the request code, which would let distinct pending intents pile up.

Both hook calls must get exactly the flags passed to getBroadcast, so tracking matches what actually happens. On newer Android versions a mutability flag may also be needed. That is worth a separate look. A test should build two senders in a row with different extras and check that firing delivers the latest extras.